The credits ledger screen no longer lines up with the components it talks to, so it does not build cleanly. Its calls into the generated layout binding, its view model, the login router, the analytics manager and the observable retry flag use names and argument labels that those classes do not offer. The screen should build again and behave as before. A logged-out user still goes to login, the retry state still shows, and the view and resume events are still tracked.

Right now onCreate assigns binding.viewModel and binding.creditsState as properties and then calls viewModel.trackScreenView(). The error path flips retryVisible through a method named k, and it is unclear what that name is meant to be. showError opens login with getLauncherBaseActivityIntent(shouldClearTask = false) under request code 69. onResume calls analyticsManager.trackScreenResumed() inside the isInitialized guard. Each of these is a mismatch against the current collaborator APIs rather than a logic fault, so the fix is to call what those classes actually expose. I will not add wrappers or aliases on their side.

The binding gets explicit setViewModel and setCreditsState calls, the same style other screens use, such as binding.setViewModel in the seat layout fragment. The retry flag is an observable field, so its standard set(true) is the right call. The screen-view event becomes trackLedgerViewed, and the resume event becomes trackDefaultEvent. The login intent takes a named argument fromNotificationClick = false, and I probably need to check that this parameter means the same thing as the old flag. If it does not, the back stack after login could change. Request code 69, the isLoggedIn branch and the isInitialized guard stay exactly as they are.

Nothing else in this class needs to move, though I still need to check that the layout's variable names match the setters. A test should pin down three things. A logged-out launch starts login with request code 69. The error state sets retryVisible to true and sets the button text from the view model. onResume sends the resume event only when analyticsManager has been injected.